The lighting torches in the generated hotel are placed in the front wall's own block row instead of inside the room. They should hang inside on the front wall, supported by it, so the interior is lit and the walls stay intact.

Right now the hotel-building code in FlatDeletedChunkGenerator puts both wall torches at baseZ, at baseY + 3, near each side (baseX + 2 and baseX + width - 3). Both face SOUTH. That row is probably the front wall itself. So each torch either overwrites a wall block or sits where nothing behind it can hold it up. A SOUTH-facing wall torch hangs on the block to its north. Moving it one block in, to baseZ + 1, makes the front wall its support and puts the light inside the room. The facing and the x and y positions stay the same, so only the z changes for both torches. I will update the comment to say they are inside on the front wall.

I need to check that nothing else is placed at baseZ + 1 at that height, such as the door or furniture. The crafting table and bookshelf sit at baseY + 1, so they are probably clear. A test should assert that the block at the inner torch spot, (5, 19, 5) in WorldTest, is a WALL_TORCH.